The bulk-compress result list screen builds its own top-bar title text and back-arrow icon, including its string resources and content description. The main bulk-compress screen and the image viewer are moving to shared slot content for their top-bar pieces. This screen's title and back icon should come from the same shared source, so the look and accessibility labels stay consistent across screens.

At present GarraFenDetailScreen's TopAppBar sets the title slot to a Text of R.string.bulk_compress_detail_screen_title. Its navigation icon is an IconButton(onBack) wrapping Icons.AutoMirrored.Filled.ArrowBack, labelled with R.string.all_cd_back_icon. That is why the file imports Icons, ArrowBack, Icon, Text, stringResource and the app's R. GarraFenContent and CompressedImageDetail are switching to ScreenContentLambda2 entries (GarraFenTitle, BackIcon, PremiumBadge, SettingsIcon, ShareButton), so this screen is the last one still drawing its chrome by hand. I'll set the title slot to ScreenContentLambda2.DetailTitle and keep IconButton(onBack) as the wrapper, with ScreenContentLambda2.DetailBackIcon inside it. That way click handling stays local and only the visual content is shared.

The sibling screens call these entries as (currentComposer, 0), and I'll do the same, which means importing currentComposer. The inline comment refers to "slots 7 and 8". I'm not sure how that numbering maps onto the class, so it is worth a look. Once this is done the icons, Icon, Text, stringResource and R imports go unused and should be dropped. Fill and padding stay. I should check that DetailTitle still renders the detail-screen title rather than the main screen's, and that the back icon keeps a content description. A UI test should assert the title text, that the back button has an accessibility label, and that tapping it calls onBack exactly once.